The Android UI tests name their methods and class comments after numbered "jobs" from some outside list, for example job32_workerClocksInToday or "Jobs 32-40: …" on WorkingJobsTest. Those numbers are not explained anywhere in the test code. They also drift whenever the list changes, and they clutter test reports. Several suites are affected, including the working, money, social, login and worker tests. I want the test methods and class comments to describe only the behaviour under test. The behaviour the tests check should stay exactly the same. Readers and test reports should be understandable without the external numbering.

Right now WorkingJobsTest has a class comment that opens with "Jobs 32-40:" before it describes the job in progress on WorkingActivity, attendance, ending the job, payments and reviews. Its test methods carry prefixes from job32_ through job40_, as in job32_workerClocksInToday, job33_workerCorrectsWageAndHours and job40_readBothReviews. Two methods share the job32_ prefix: one where the worker clocks in and one where the employer clocks in for the worker. That shows the numbers don't map one-to-one onto tests. The part after the underscore already says what each test checks, so the prefix adds nothing a reader can use.

The prefixes point at an enumeration that lives outside the code. Nobody reading a failing test name like job37_endTheJobByAgreement gains anything from the 37. If the list is renumbered or split, the names become misleading. The other suites have the same problem in slightly different forms. MoneyJobsTest uses job74_ through job78_ and repeats job76_ and job77_. LoginJobsTest uses job1GetSmsCode-style camel prefixes with no underscore. WorkerJobsTest keeps the numbers in "// Job 41" comments above each test. I'm cleaning them all together so the convention ends up consistent.

In this file I just drop the jobNN_ prefix and keep the descriptive remainder, for example workerClocksInToday, employerClocksInForTheWorker and paymentRecords. In the class comment I remove the "Jobs 32-40:" lead and keep the rest of the sentence. I considered swapping the numbers for some other grouping, such as nested classes or a category annotation. That would change the structure for no real gain, because the class names already group the suites by area. Renaming keeps each test body untouched, with the same Flows.hired, clockedIn, Flows.earnWages and call setups, so behaviour can't change.

There are a few edge cases to check. After stripping, no two methods in a class may end up with the same name. In this file the two job32_ methods become workerClocksInToday and employerClocksInForTheWorker, which are distinct. In MoneyJobsTest, the job76_ and job77_ pairs also differ after the prefix. Because these are JUnit @Test methods found by reflection, nothing should call them by name. Still, I'll search the project for the old names in any suite definitions, run configurations, CI filters or documentation that might select tests like job32_*. Those would probably need updating, or they would silently match nothing.

No new test is needed, since this is a naming cleanup. The check is that the test count per class stays the same and every renamed method still runs and passes, both in this file and in the other suites renamed alongside it. I'll also confirm that no "Job NN" or jobNN text remains in the test sources.